After a user logs out from the settings screen and returns to the personal centre menu, the avatar they had loaded earlier still shows. The view flips back to the logged-out layout, with the login button visible and the nickname hidden, but the old picture stays on screen. A logged-out user should see only the default avatar, not the previous account's image.

In MenuActivity_new, the logged-out branch of the refresh shows mLoginBtn, hides mNickName and calls mAvator.setBackgroundResource(R.drawable.icon_avator). That only changes the background. The avatar that was loaded from the userAvator preference was set as the ImageView's image drawable, and nothing clears it. The drawable sits on top of the background, so after a logout and a pause/resume the old picture still covers the default icon. The fix is to also set the image drawable to null in that branch. I could instead set the placeholder as the image drawable, but the layout and the logged-out path use the background for the placeholder. Clearing the foreground keeps that design and changes the least. An async image load that finishes after the logout might still put the picture back. I am not handling that race here, but it needs a look.

The test goes in PersonalCentreTest's menu test. It sets userAvator to the stub server's image URL, builds the activity, and waits until the ImageView's drawable is non-null and was not created from R.drawable.icon_avator. It then makes the device logged out with deviceUser(), calls pause().resume() on the controller, and asserts that getDrawable() is null. That pins down exactly the stale-foreground case.